The ButterKnife view-binding classes mark their constructors and unbind methods with unclear annotations, a1_2 and i_2, imported from an annotation2 package. They should carry the standard AndroidX thread and call-super annotations, so lint can check main-thread use and that overrides call super.

Right now ModifyRecordActivity_ViewBinding imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on both constructors: the one that binds against the window's decor view, and the one that takes an explicit source view. It puts i_2 on unbind, which clears target at once, so a second call throws. Going by where they sit, a1_2 probably means "main thread only" and i_2 probably means "subclasses must call super". Under those names, though, lint and readers get nothing from them. The clear replacements are androidx.annotation.UiThread for the constructors and androidx.annotation.CallSuper for unbind. These are the annotations the binding pattern expects, and the tools already understand them.

I'm only swapping imports and annotation names here. The binding logic and the unbind behaviour stay the same. The other _ViewBinding classes (the popups, the fragments, the adapter InnerHolder) use the same pair, so I'll change them all together. Afterwards I should look for any leftover imports of annotation2, and check that the androidx.annotation dependency is on the classpath of every module involved. A compile of both app modules, the buyer one and the base one, should pin this down.